The polygon and polyline code that sits between our map options and the Google Maps objects is very hard to read. The live polygon controller, the polygon builder and the interface they share use one-letter fields and methods (a, b, c, d, i(), j(), k()), so you cannot tell at a call site whether a line sets the fill colour, the stroke width or the z-index. The same holds for the polyline classes. Please give every field and method a name that says what it holds or does, in line with the Maps API. Behaviour must stay exactly the same.

Today B0_2 wraps a live Polygon. Its constructor stores the polygon in a, the density in c and the clickable flag in d, and it reads polygon.getId() once into b. j() returns that cached id, i() returns the flag, and k() removes the polygon. The setters come from C0_2 under the names c, e, b, h, g, f, d and a, plus setVisible, which is already readable. The builder A0_2 implements the same interface on top of PolygonOptions. Nothing here is broken. The only problem is that the names carry no meaning, and the class comment has to explain them one by one ("d mirrors clickable for i()").

I name each interface method after the Polygon setter it forwards to: setClickable, setFillColor, setGeodesic, setHoles, setPoints, setStrokeColor, setStrokeWidth and setZIndex. Then a reader can map each one straight onto the Maps API. I could leave the interface alone and add readable wrappers next to the short names, but that doubles the surface and keeps the confusion. Because C0_2 is shared, renaming it forces both A0_2 and B0_2 to change at once. The polyline set, F0_2, E0_2 and G0_2, gets the same treatment so the two families match. The extra methods become getMapPolygonId, isClickable and remove, and the fields become polygon, mapPolygonId, density and clickable. I also update the doc comments that mention j(), i() and g().

Since this is meant to be a pure rename, the things that could go wrong are the small behaviours. setClickable must still update the field before it forwards to the polygon. setStrokeWidth must still multiply by density. setHoles and setPoints on the live controller must still replace the current values, while the builder still appends. The id must stay cached from construction. A field named clickable next to a method named setClickable is legal Java, and remove() does not clash with anything in the interface.

The fields are public, and callers use j(), i(), k() and the builder's i()/j(). Every call site, probably in the map controllers that build or update polygons and polylines, still needs a look and an update. Any code that reads the fields directly needs updating too.

Tests should fix the behaviour rather than the names. setStrokeWidth(4.0) at density 2.0 should reach the polygon as 8.0. setClickable should change what isClickable returns and should also reach the polygon. setHoles and setPoints should replace on the controller but accumulate on the builder. getMapPolygonId should return the id read in the constructor.